The adapter locals in TypeListTask are typed as androidx.recyclerview.widget.d. That is an unclear name, and it does not match the public RecyclerView API that the rest of the project is moving to. These locals should be typed as the real RecyclerView adapter type, so the code reads clearly and compiles against the standard library. Behaviour must stay the same.

In three branches of TypeListTask, the code clears a backing list (secondCatList or roleList) and refills it with the response. Then it reads fragment.albumAdapter into a local typed as androidx.recyclerview.widget.d. If that local is null, it calls Intrinsics.d1("albumAdapter") and throws. The type name `d` is unclear and is not the documented public class. Other files are already moving to androidx.recyclerview.widget.RecyclerView.Adapter: SkinWayBuyAdapter now extends it and uses RecyclerView.ViewHolder. To stay consistent, these locals should take that type as well.

The fix is only a type change on the three locals. The null check, the "albumAdapter" message and the throw stay the same, as does the clear-then-addAll order. That means a missing adapter still throws only after the list has been replaced. I'm leaving Intrinsics.d1 alone because this task is about the adapter type only. I still need to check that the declared type of fragment.albumAdapter is also RecyclerView.Adapter (or a subtype), or the assignment won't compile. The notify call that follows probably resolves on RecyclerView.Adapter, but I should confirm it. A test should check that notifyDataSetChanged still fires after each list refresh, and that a null adapter still throws naming "albumAdapter".